The view-binding classes look up child views through a helper, `z2.a_2.a`, whose name says nothing about what it does. Anyone reading `ContentBinding` or the other binding classes has to open that helper to learn that it finds a child view by id. This also ties the bindings to a private utility rather than the standard view-binding support they are modelled on. I want every binding class to use the usual AndroidX lookup, so the code reads like ordinary view binding. The bind behaviour must stay exactly the same: the same views found, the same order, the same missing-view reporting.

Today `ContentBinding.bind` walks a long labelled block, `missingId`. For each child it sets `id` to a numeric resource value, calls `a_2.a(rootView, id)`, assigns the result to a typed local such as `LinearLayout firstLayout` or `FlowLayout tagFlow`, and breaks out of the block on null. There are no casts at these call sites, so `a_2.a` must be generic in its return type. The included row is fetched as a plain `View` and handed to `GridCardBinding.bind`. The root is cast directly to `NestedScrollView` without any lookup. The comment about ascending id order shows that the order of the calls decides which missing view is reported first.

The trouble is only the helper itself. `z2.a_2` is an unclear name from an unclear package. It hides a plain "find child view by id" operation that AndroidX already provides as `ViewBindings.findChildViewById` in `androidx.viewbinding`. Switching to that call makes each line say what it does. It also drops the dependency on the `z2` package from this and the sibling bindings: `MainScreenBinding2`, `PageLayoutBinding`, `ToggleRowBinding`, and others.

I could keep `a_2` and rename its method, or add a wrapper of my own. Either way the project keeps a second copy of something the library already does, and the next reader has to check it again. Calling the library method directly is the smaller, clearer choice. I am leaving the `missingId` structure, the id sequence, the variable names and the nested `GridCardBinding.bind` call untouched. The aim is a swap of the lookup function with no change in behaviour.

Typing is the edge case to watch. In `ContentBinding` and `PageLayoutBinding` the results go uncast into `TextView`, `RecyclerView`, `ConstraintLayout` and similar locals. That only compiles if `findChildViewById` is generic and infers the target type, which I expect it is. `MainScreenBinding2` and `ToggleRowBinding` keep their explicit casts; those are redundant but harmless, and I am not touching them. The plain `View` locals for separators and included rows need nothing special. The root cast to `NestedScrollView` does not go through the helper and is unaffected.

Beyond the import swap in each file, a few things need checking. `ToggleRowBinding` calls the helper by its fully qualified name, so it needs a new import rather than a replacement. I also have to confirm that `androidx.viewbinding` is actually on the module's compile classpath. Then I should search the project for any remaining use of `z2.a_2` before deciding whether that helper can go. Other binding classes probably follow the same pattern and need the same treatment. There may also be `androidx.viewbinding` imports whose surrounding ordering differs from file to file. That is cosmetic, but I should keep it tidy where I can.

A test should pin down two cases. First, `ContentBinding.bind` on a fully populated `NestedScrollView` returns a binding whose fields are the expected child views, including a working nested `GridCardBinding`. Second, when one child is left out, bind fails and names that id. When several are missing, it names the lowest-numbered one, matching the ascending-order comment. The failure path after the block still needs a look, but it is probably unchanged and should report the same way as before. The same two checks run against one of the cast-using bindings would confirm that the explicit casts still line up with the new lookup.